The Tank enemy class is hard to read because many of its names say the wrong thing. The death effect is called a carrier. The per-type kill tally and the enemy's type are called spawn counts and a spawn index. The health bar's offset, width and height carry attack-related names. Several parameters are single letters. The reset path also has a pointless self-assignment. Please give these fields, constants, parameters and locals names that match what they do, and update the comments to match. Behaviour must stay exactly the same, so the class is easier and safer to maintain.

Today Tank keeps a GameWorld in a field named carrier. Nothing about it carries anything. In addHealth, when health falls to zero or below, it is moved to the enemy's position with 60 added to Y and started. update() advances it while it is playing. isDead() waits for it to stop. The public accessor for it is already named getEffectModel. So the field, the constructor parameters and every comment that say "carrier" should say "effect". The same kind of mismatch shows up in spawnCounts and spawnIndex. On death the code increments spawnCounts[spawnIndex], and getType() returns spawnIndex. These are a kill tally indexed by enemy type, so killCounts and type describe them correctly.

The health bar names are worse. ATTACK_SPRITE_ID and ATTACK_BLOCK have javadoc saying they are the bar height and bar width passed to drawBar. damageOffset is only ever subtracted from the screen y before drawBar. I will rename them BAR_HEIGHT, BAR_WIDTH and barOffset. I keep the argument order in the drawBar call: width first, then height, as it is now. Renaming a constant must not swap what gets passed.

In updateAttack, the local attackRange is really the x component of the enemy-to-player offset. It sits beside dy and dz, so dx is the natural name. denom is the squared length that gets fed to MathUtil.sqrt, so lengthSquared fits. The single-letter parameters follow the same logic. addHealth(int y) looks like a coordinate when it is a signed amount. update(int k) is a frame delta. setOwner(o) and setHealth(v) can simply be named after the fields they set. I also rewrite the addHealth javadoc example in terms of amount.

The reset path contains carrier = carrier. With no parameter of that name in scope, this assigns the field to itself and does nothing. I will drop it rather than rename it into effect = effect, which would keep the noise. The null-checked setPosition that follows stays as it is.

I could go further and tidy the nested ifs or the hard-coded 60. I won't: this is meant to be a pure rename with no behaviour change, and keeping it that way makes review simple. Callers pass the constructor arguments by position, so renaming the parameters probably does not affect them. A project search for any reflective or string-based use of the old field names is still worth doing, and so is a check that docs outside the class do not mention "carrier". Both constructors need the rename, and the delegating one must forward arguments in the same order.

Tests should pin down that nothing moved. A tank with a killCounts array and type k should increment only killCounts[k], and only once, even if addHealth is called again after death. getType() should still return the constructor's type argument. isDead() should stay false while the effect is playing and become true once it stops. drawBar should still receive the scaled width of 18 and height of 4, in that order, with y reduced by barOffset. The reset path should still reposition the effect's model.